A tenpay URL that carries only one query parameter, such as tenpay://pay?token_id=abc, is rejected by Utils.parseTenpayUrl and returns 0. Such URLs are valid pay links. They should be recognised as pay (1), and their parameter should be placed in the map.

Right now parseTenpayUrl only goes past its guard if the URL contains "pay" or "webpay", a "?", an "&" and an "=". Requiring "&" means the URL must have at least two parameters, so a single-parameter pay link comes back as 0 and never reaches parameter parsing. The "&" check does not help validation, because the "=" check already requires a key-value pair. The fix is to drop only the "&" condition and keep "?" and "=". I am not loosening anything further, because a query without "=" should still be rejected. I should still check that the splitting code after the guard handles a query with no "&" and yields one pair.

The existing test asserts 0 for tenpay://pay?token_id=abc, and its comment says a single parameter is not enough. I'll change it to expect 1 and check that token_id maps to "abc". The test's other assertions stay as they are: tenpay://refund?a=1&b=2 still returns 0, and a pair without "=" still makes the URL invalid.